In the date helpers of MerchantChoiceFilterPopup, two methods store a formatted date in a local variable named dateTime and return it on the very next line. Lint flags these redundant locals. The same cleanup is being done across the project's utility classes. The methods should return the formatted result directly, with no change in behaviour.

Both date helpers in the popup work the same way. They adjust a Calendar called now, take its timeInMillis, and build a SimpleDateFormat with "yyyy-MM-dd". They pass both to TimeUtils.millis2String, assign the result to a local named dateTime, and return it immediately. That local carries no meaning and is never read again, so it only adds a line and draws the "local variable is redundant" inspection.

I'll return the millis2String call directly in both methods. I'll keep the milliSeconds and formatter locals because they name the intermediate values, and inlining them as well would make the single call harder to read. The format pattern and the calendar adjustments stay untouched, so the returned string is identical. No caller needs to change. A test only needs to confirm that each method still returns a yyyy-MM-dd string for the adjusted date.